The FeedInvestFollowSecurities query document refers to `...FeedItemFragment` but never defines the fragment. The server would reject it as invalid GraphQL, so the invest-follow securities feed can't load. A comment even admits the definition is missing. The same gap exists in the other feed queries that spread FeedItemFragment: Feed, FeedRelate, FeedQuestion, QuestionMenuFeed, QuestionArticles and PageFeed. Each of these documents needs to carry the full fragment definitions it uses, so that the query it sends is complete and the feeds work.

Right now `DOCUMENT` in FeedInvestFollowSecuritiesQuery is a single const string. It declares the variables the fragment needs, such as `$asUser`, `$asPage` and the various `$size…` PhotoSize arguments. It spreads `...FeedItemFragment` inside `range.data`, but there is no `fragment FeedItemFragment on …` block anywhere in the string. The comment above it says the definition is missing. A spec-compliant server fails validation on an undefined fragment, so the document needs the definitions attached.

I could paste the fragment text into every query. But FeedItemFragment is large and probably pulls in nested fragments, and at least seven queries use it. Copies would drift apart. The better route is one shared string of fragment definitions that each document appends after two spaces. The `app.graphql2` FeedQuery imports it from `app.graphql3`. This file may need that import too unless it already sits in that package, which still needs a look. Because the value stays a compile-time string, `DOCUMENT` can remain `const val` only if the shared value is also `const`. I'll keep it that way.

Some queries use a SHA-256 of `DOCUMENT` as `OPERATION_ID`: FeedQuery and PageFeedQuery need new hashes computed from the full string. This file's `OPERATION_ID` is the plain operation name "FeedInvestFollowSecurities", so it stays as it is. A test should parse each document and assert that every spread fragment is defined exactly once and no definition is unused. Where `OPERATION_ID` is a hash, the test should recompute it from `DOCUMENT` and compare.